The drawable tables for border textures and frame images (borderTextureIds, bigImageIds) are read from CollageLayouts, but they should live in one shared place, CollageApplication. The texture click listener and the other readers of these tables should all use that one source, so the data cannot drift apart.

Right now TextureClickListener9.onClick uses v.getId() as an index into CollageLayouts.borderTextureIds. If that entry is R.drawable.color, it opens the color picker dialog. Otherwise it masks and shadows the texture, passes it to canvasView.setTexture, and stores the id in owner.textureResId. The tables are moving to CollageApplication, so every reader has to switch over together. That includes FrameItemClickListener10 and TextureListBuilder, which read bigImageIds. I am only repointing the references and leaving the behavior alone. I don't want to copy the arrays into each class either, because the view-id-to-index mapping only works if everyone shares the same array.

One edge case stays as it is. The view id is used directly as the array index, so it has to stay inside the bounds of borderTextureIds. I still need to check whether CollageLayouts has any other readers before I take the fields out of it. A test should confirm that clicking a texture sets textureResId to the value in CollageApplication.borderTextureIds, and that the color entry still opens the picker.